In the "DisplayData" action of the ShowString plugin, the value returned by getDataName() sits in a local variable named manNamePlugin. That name does not say the object holds the plugin's settings data, so the handler is hard to read. Give it an accurate name. The plugin's behaviour toward JavaScript callers must not change.

When the action is "DisplayData", execute calls getDataName() and stores the JSONObject in manNamePlugin. It logs that object and wraps it in a PluginResult with keep-callback set. It then calls callbackContext.success with the object's JSON text, so the JavaScript side receives a string it has to parse. The variable name is misleading, because the object is the settings data, not a manufacturer or plugin name. I'm renaming it to settings in all three places it is used. That covers the log line, the PluginResult constructor and the success call.

This is a pure rename. I'm not touching getDataName() or the unused tResult, and I'm not changing the string-versus-object return, because those would change behaviour. Since the name is local to this branch, no other code needs updating. Any test should simply confirm that "DisplayData" still succeeds with the same JSON string, and that other actions still return false.